The guidance-class dialog handler calls static helpers on SinifimActivity with names like e1, W0, M0, O0, Y0, Z0, N0, I1, E1 and C1. From the name alone you cannot tell which helper returns the processing dialog, which returns a database reference, or which one flips the guidance flag. That makes this confirm path hard to review and easy to get wrong when it is edited. The handler should read plainly, with each helper named for what it returns or sets. Its behaviour, the data it writes and the messages users see must stay exactly as they are.

The confirm handler does a fair amount of work. It cancels the dialog and resets and shows the processing dialog with "İşlem yapılıyor". Then it branches on the guidance flag. In one branch it writes "sinif" "0", "siraSayisi" "10" and "oturmaPlani" "7" to the users reference. In the other it writes the class code, a desk count derived from a view's item count, and "oturmaPlani" "7". After that it listens on the class reference and resets each student's "oturmaYeri" to "0". When the last student's update succeeds, finishGuidanceChange writes a notification record with a random id to the renewal reference, dismisses the dialog and updates the flag, the stored guidance class and the button text. Every one of those reads and writes goes through a helper whose name says nothing about it.

The problem is readability, not behaviour. A line like "if (W0(...))" followed by "M0(...).n(hashMap)" forces a trip to the activity to decode it. Three different helpers (M0, O0, N0) each hand back a DatabaseReference, so mixing up the users, class and renewal references would still compile and would write data to the wrong place. Descriptive names make that kind of mistake visible at the call site.

I'm keeping the static accessor pattern and giving the helpers meaningful names: getProcessingDialog, isGuidanceSelected, getUsersRef, getClassRef, getRenewalRef, getStudentListView, getClassSpinner, setGuidanceSelected, setGuidanceClass and setGuidanceButtonText. The code does suggest an alternative: reach the fields directly from the nested listeners, or make them package-visible. That is a larger change in how the activity exposes its state, and other listener classes already go through these helpers. Renaming keeps the change mechanical. The activity already has some properly named accessors, such as getSchoolNameList, isPhotoEnabled and getGuidanceClass, that duplicate opaque ones. Folding the duplicates into one named helper each also removes the question of which one to call.

Because every caller of a renamed helper breaks at compile time, the activity's declarations and every other listener have to move together. The loading-data listener, for example, uses d1, s0, t0, M0, K1, J1, z1 and O0. I also need to check that Y0 really is a student list view. The nearby comment talks about a spinner item count, so the new name has to match what the field actually is, not what the comment assumes. Comments that still mention the old names, such as "When W0 is true" or "passes true to K1", need a look so they don't point at helpers that no longer exist.

The logic must not change. The desk-count arithmetic, the "finalI == count" check that lets only the last student's update finish the operation, the failure toasts that dismiss the dialog, and the exact Turkish strings all stay. Calls on the Firebase objects themselves, like n, b and h, are not helpers on the activity and keep their names.

Compilation is the main guard for a rename like this. A useful test still pins down the guidance toggle from both starting states. With the flag set, the handler should write "sinif" "0" and "siraSayisi" "10", then clear the flag, set the guidance class to "0" and change the button text to "Seçilen Sınıfı Rehberlik Sınıfı Yap". With the flag clear, it should store the class code and set the removal text. A failure on any student update should show the error toast and dismiss the processing dialog.